The conversation screen's view model and state class have meaningless names: an3, and xm3 with fields a, b, c, f, g, h and i. A reader cannot tell which flag means pinned, blocked or loading without checking a comment. Rename them to descriptive names across every caller, with behaviour staying exactly the same.

Today the conversation screen works with an3 and its state xm3. A doc comment is the only key to the fields: a is loading, b is can-send, c holds the messages, f is blocked, g is pinned, h is the error and i is the title. In ArrowBackIcons.show the pin toggle reads ((xm3) state.getValue()).g, and ChatScreenBody tests .a, .h and .c.isEmpty() to pick between the loading indicator and the error view. That is easy to get wrong. I'll rename the class to ConversationViewModel and the state to ConversationState with fields loading, canSend, messages, blocked, pinned, error and title. I keep the @JvmField annotations and the defaults, so the Java callers still read plain fields.

This is a pure rename, so I have to update every cast and type: ArrowBackIcons, ChatScreenBody (including the an3.class passed into ConversationReference), ConversationFunction and ConversationReference. Other callers may still use the old names and need a search. Nothing should change at runtime, so a compile plus the existing conversation tests (load, pin, block, send) should be enough to check it.